The charity log-in's email screen no longer matches the view model and route it reads from. It uses old names for the state flow, the loading and error fields, and the prefilled email. The screen needs to build and behave as before: show the prefilled email, show the error message, and block input while the email is submitted. It should also use the same state naming as the other charity log-in screens.

AuthEmailScreen collects viewModel.state and reads state.errorRes and state.isSubmitting. It takes the prefilled address from the EnterEmailScreen route's startEmail. The view model and route now expose uiStateFlow, a state with errorMessage and isLoading, and a route field called email, so these references need to follow. The code-entry screen already uses errorMessage and isLoading, and the country screen uses isLoading. Aligning on those names keeps the flow consistent, and renaming the view model or route back would be a wider change. Nothing in the screen's behaviour should change. The overlay still covers the screen and swallows touches while loading, and the help sheet still opens from onHelpClicked.

I'm also adding a JvmName file annotation ("AuthComposables") so the generated class name for this file is explicit. I still need to check that nothing else refers to the old names. A test should pin down three things: the route's email prefills the field, errorMessage reaches EnterEmailContent, and isLoading shows the blocking overlay.